The recycle-car personal-car section no longer builds against the reworked shared list and network base types. Other delegates and fragments are being brought in line with those types, and this one must be too. It should keep showing the same clue-package hint wording, the "see more" button rule and the clue rows as it does today. Only the code needs to change to fit the new types. Nothing the user sees should change.

Today `RCPersonalCarDelegate` reads the package state on `CluePackageConsumeBean` through property syntax: `isBuyCluePackage`, `isRemainCountLessThirtyPercent`, `isEarlyCluePackage` and `isEarlyRemainCountLessThirtyPercent`. That only compiles while these are getters or properties. In the updated bean they are probably plain functions, so I call them with parentheses. The branch order stays the same: bought package first, then early package, else. The wording chosen from the gx/dx counts and `remaincount == 0` also stays the same, as do the hint bar dismissals and the `requestListData()` call.

The clue rows are collected into an `ArrayList<BaseDelegateBean<C1ClueBean>>`. The child adapter and its delegates probably now type their items as `BaseDelegateBean<Any>`, and Kotlin generics are invariant, so a list of the narrower type can't be handed over. I could cast at the hand-off or make the child adapter generic over `C1ClueBean`. A cast only hides the mismatch, and changing the adapter would touch every delegate sharing it. Typing the list as `BaseDelegateBean<Any>` from the start is the smallest change. I still need to check that the bean built inside `t.data?.forEach` infers `Any` and still gets type 1.

The sibling changes point the same way. `ResponseCallback` is now implemented without a constructor call, delegate signatures take `List` rather than `MutableList`, and adapter lists are set as properties. I should look at whether this file has other call sites of that kind. A test should pin down three things. The hint text when either count is exactly 0 versus low but non-zero. The button showing only when `totalcount > 3`. Every row arriving with type 1.